Two of our test classes each fake a tiny HTTP server over a raw socket: the bank update test serving a chunked zip, and the picture test serving a JPEG. Both carry the same hand-written code to drain the request headers and write a response. It is duplicated boilerplate that is easy to get subtly different. Tests should share one way to answer a single accepted request, so new socket-based tests stay short and consistent.

Right now the chunked-download thread in BankUpdateTest wraps the accepted socket's input in a BufferedReader. It reads lines until it hits an empty line or end of stream, which skips the request line and headers. It then writes the status line, the chunked headers and the chunk size as US-ASCII, the raw zip bytes, and the closing "\r\n0\r\n\r\n" terminator, and flushes. PictureTest does the same read loop and then writes a Content-Length response followed by the JPEG. The two differ only in the head text and the body bytes. Both already extend AppTestCase, so I'll put a static helper there. It takes the socket, the head as a string it encodes as US-ASCII, and a varargs list of byte arrays written in order.

Varargs matters for the chunked case. The zip has to be followed by the chunk trailer, and passing both as separate parts avoids building a concatenated array. The helper flushes but doesn't close. The try-with-resources around the socket still owns that, so connection lifetime is unchanged. BankUpdateTest keeps its own catch that turns IOException into UncheckedIOException inside the thread. Once the readers and writers move out, the BufferedReader, InputStreamReader and OutputStream imports go unused in both tests. The existing assertions on the update and on the picture height remain the check that behaviour didn't change.